The camera and gallery buttons in ShareActivity and FacebookFragment pass request codes to startActivityForResult as the bare literals 1 and 2. The same literals are matched again in onActivityResult. These magic numbers are duplicated across both screens, and nothing ties the sender to the receiver, so a change in one place can quietly break routing in another. The codes should have a single named definition that both screens use. The behaviour of picking or taking a photo should stay exactly as it is.

Right now the camera button in ShareActivity calls dispatchTakePictureIntent(1) and the gallery button calls dispatchTakePictureFromGallery(2). onActivityResult switches on case 1 for the camera and case 2 for the gallery. FacebookFragment repeats the same pattern with the same literals. The comments even explain what "1" and "2" mean, which shows the numbers carry no meaning on their own. I want both screens to refer to one named definition. I'll use the shared Constants class in jalrotec.BE, with ACTION_TAKE_PHOTO_S for the camera and RESULT_LOAD_IMAGE for the gallery.

I could declare private static finals in each class, but that keeps two copies that can drift apart. A shared class keeps the request sender and the result handler agreeing across both screens. The constants have to be compile-time constants, public static final ints, because they are used as switch case labels. Their values should stay 1 and 2 so that in-flight results and any other code still using literals keep working. I should check that Constants really declares them that way. The existing comments that mention "1" and "2" are probably worth leaving, or I can reword them later. FacebookFragment gets the same import and the same replacements. While I'm there, I'll rename its misleading InputStream variable from bitmap to imageStream.

In ShareActivity's doInBackground, I'll drop the null-initialised local and return objHammer.getListaAgriturismiShare(params[0], rangeAgriturismi) directly. The behaviour is the same.

A test should check that a camera result with RESULT_OK reaches handleCameraPhoto. It should also check that a gallery result with RESULT_OK and non-null data reaches handleGalleryPhoto. Non-OK results should leave the image unchanged. In FacebookFragment, a cancelled gallery result should still fall through to the Facebook helper, as the existing comment describes.